Two private methods in the bidding manager take parameter names that no longer match what they receive. The resource downloader calls its placement id `mid`, though its comment and the cache-clearing code treat the directory as keyed by placement id. The ad-record builder still uses old names like `maxSSP`, `maxCPM` and `maxNoxCPM`, so the caller needs a comment to explain which value goes where. Please rename these parameters so they match the values passed in and drop the mapping comment. Behaviour, including the recorded prices, must not change.

Today `downloadResource` takes a `String mid`. It uses it in two places: it appends it to `html_path` to build the download directory, and it passes it to `reportLoadStatus` once the last pending HTML download in the batch completes. The comment inside already says the files go under `html_path` plus the placement id, in the directory `clearDspCache` deletes. So the value is a placement id, and the rest of the class calls that `pid`. The name `mid` suggests a different kind of id, and a reader could think the download directory and the cache-clearing directory differ when they do not.

`createAdInfo` has the same problem, only worse. Its parameters are `maxSSP`, `maxPrice`, `maxCPM`, `maxNoxSSP` and `maxNoxCPM`. The one caller visible here, at the end of the winner-judging method, passes `networkAd`, `networkPrice`, `dspPrice`, `cachedAd` and `cachedPrice` in those positions. So `maxCPM` is really the DSP price and feeds `setDspPrice`. `maxPrice` is the network price and feeds `setWaterfallPrice`. `maxNoxSSP` and `maxNoxCPM` are the cached ad and its price, and they feed the third-source fields. The caller carries a three-line comment, most of it just to map one set of names onto the other. That is a sign the callee's names should simply match.

I will rename the parameters. `mid` becomes `pid`, and the five `createAdInfo` parameters take the caller's local names. The argument-mapping part of the comment can then go. I keep only the note that `dspSourceEntry` is passed twice, once as the request-id source and once for the DSP name, because that is still not obvious from the names. The other option is to keep the old names and expand the comments or Javadoc. That leaves two vocabularies side by side and relies on comments staying in sync. Reordering or regrouping the parameters into an object would be a bigger change than the confusion calls for.

Java arguments are positional, so renaming parameters cannot change what any caller passes. Still, a few things need a look. The anonymous `DownloadListener` captures the parameter, so it must stay effectively final under its new name; a plain rename keeps that. I must also check that no field named `pid`, `networkAd`, `networkPrice`, `dspPrice`, `cachedAd` or `cachedPrice` was being read inside these method bodies. Such a reference would now be shadowed by the parameter and read a different value. From the bodies I am touching, every use refers to the former parameters, so the rename covers them all. Callers of `downloadResource` elsewhere in the class should probably already be passing the placement id, and I want to confirm that rather than assume it.

Nothing outside these two methods and the caller's comment needs editing, since both methods are private. The log strings stay as they are, apart from the load-finish report, which now reads the renamed variable holding the same value.

A test should pin the mapping that the rename makes explicit. Given distinct network, DSP and cached prices, the resulting `AdRecord` should have a DSP price equal to the DSP value, a waterfall price equal to the network value, and a third price equal to the cached value. The waterfall and third source and ad-unit fields should come from the network ad and the cached ad respectively. For the downloader, a test could check that files land under `html_path` plus the placement id, and that the load-finish report carries that same id.